The newer services share this run-state representation with the older code, but it cannot answer the questions they ask. There is no way to find the last completed task of a run or the next open one. There is no way to put a status, or a status plus a completion time, on the remaining tasks when a run is cancelled or fails. There is also no way to tell whether the run's cube has been named, sized, or had its backtesting metric files written. These services need the state to offer all of this, and the two cube flags must travel with the serialized state.

Today the class holds the run tasks in a RunTaskList, plus the cube descriptor and an error-code-changed flag. The cube descriptor and that flag are both kept out of JSON. Nothing here reasons about where a run stands in its task sequence. The newer services need that, and they also need to mark the rest of a run's tasks in one step. They have been reaching for methods and properties this representation does not have. I want the logic on the state object itself, so each service does not rewrite it against the raw list.

I define "last completed" as the end of the unbroken completed prefix. The walk uses the list's ordered view and counts a task as done if it is completed or completed with errors. It stops at the first task that is neither. So for states done, done, open, done, the answer is the second task. The first non-completed task is the one whose sequence is one past that task. It is looked up by sequence number, which needs a small lookup on RunTaskList. That relies on sequences running from 1 up to the list size. I need to confirm this for both task orders: codeGen through postExecProgram for an instance run, and codeGen, dataPreparation, runExecution, queryResult, cleanCube for an attribution analysis run. The list is moving to a per-execution-type order, so the ordered walk has to respect that too.

There are edge cases to record honestly. If no task has completed, the first non-completed lookup returns null even though the first task is open. That means both bulk setters do nothing on a run that has not finished its first task. This needs a look before the services depend on it. When every task is complete, the single-task setter falls back to the last completed task and stamps the new state on it. The bulk setters start their loop at the first open task's own sequence, so that task gets set twice. This is harmless but redundant. If a sequence number were missing, the lookup would return null and the loop would throw. That is one more reason to check the numbering.

I add setRunExecutionStatus, which delegates to a new list method. That method changes the runExecution task only when the list holds one, so a list without that task is left alone. I also add setRunTasks, so services can install a list built for their own execution type. isCubeIdentified is derived from the descriptor being non-blank, so it needs no stored field and stays out of JSON. The cube-sizes-calculated and backtesting-metric-files-created flags are real state that services persist and read back. They default to false and are deliberately left serializable.

Other files move with this one. RunTaskList gains the per-type order, lookup by sequence and the per-type status setter. RunTaskType gains the attribution analysis task types. RunTaskRep gains a state-name getter and an attribution analysis key. UdlRep gains alias accessors. Consumers that build lists with the no-argument constructor still follow the static TASK_ORDER, which now resolves to the instance-run order.

Tests should pin several things down. The last completed task should be the end of the prefix, including the gap case and the all-completed case. The first non-completed task should be the following sequence, and null at the end. The single-task setter should fall back to the last completed task. The bulk setters should set every task from the first open one through the list size, with the timestamp where given. Their behaviour when nothing has completed should be checked explicitly. Finally, the two flags should round-trip through JSON while isCubeIdentified does not appear.